The Room-backed stores for clip reviews, cue cards and clip trims, and the clip metadata sync, keep their database handle, owner, state flows and row helpers private. That forces all of their logic to live in one growing class body. I want to split these classes across several files in the same module without changing behaviour. The split must not widen what code outside the module can see, and the only code that builds these classes should be code inside the module.

Today each of these classes takes its collaborators as private constructor properties. `RoomClipReviews` holds `db`, `owner` and `currentPrincipal` that way, and its `dao`, `_reviews`, `_noteEditors`, `retainUnboundScalar` and `published` are private members. Any helper that needs them has to sit inside the class. The constructors are public, so anyone depending on the module can instantiate the stores directly.

I plan to widen exactly the members the moved code needs from private to internal, and make each primary constructor internal. Making them public would be simpler, but it would expose mutable flows like `_reviews` and raw DAOs to every consumer. Keeping them private and nesting the helpers keeps the file large, which is the problem. Members the extracted code probably does not touch, such as `changed`, `principalChanges`, `wallMs` and `scope` in `RoomClipReviews`, stay private. The public `reviews` and `noteEditors` StateFlows are unchanged. `CuePublication` in the cue-card store also has to become internal if helpers elsewhere use it.

An internal constructor breaks any construction of these classes from outside the module. I still need to check every call site and route it through in-module wiring. Default parameter values and the public interfaces `ClipReviews`, `CueCards` and `ClipTrims` remain as they are. This is a visibility change only, so the existing tests should pass untouched. A test should still confirm that published reviews and trims come out the same, and that in-module test code can still construct each store with its defaults.